Visibility calls in this file and across the launcher pass bare integers such as 0 and 4. Readers have to remember what each number means, and some spots rely on comments to explain it. The code should say visible or invisible by name, without changing behaviour.

In the autocomplete runnable, once the intent's "info" extra turns out to be a WeatherRowList, the code shows the city list with setVisibility(0) and hides the progress bar with setVisibility(4). Those are VISIBLE and INVISIBLE. INVISIBLE keeps the bar's layout space, where GONE would not. Swapping in the View constants leaves the values unchanged, so behaviour stays exactly the same. This file then needs the android.view.View import. I'm keeping INVISIBLE for the progress bar rather than switching to GONE, because a different value could shift the layout.

The same cleanup is going through the other launcher and weather classes. There the magic numbers for visibility, the Toast durations 0 and 1, and the "input_method" service name are being replaced with named constants, so this file should match. Nothing functional needs a test. A build that compiles, plus a quick check that the list appears and the spinner hides after a search, is enough.